The new bookstore screens (search tab and others) need to open the book list for a category or for a search keyword. Today each caller must hand-build the Intent and know the extra keys ("name", "id", "search_content"). That is repetitive and easy to get wrong. Opening the list should be a single, consistent call.

BookListActivity reads its input from Intent extras: a display name, a category id, and a search_content keyword. It then loads the first page via getBook(1, 10). Every caller has to know those exact key strings. The new search fragment would otherwise build the Intent inline, and the same key knowledge would spread across fragments. I'm adding a static start(Context, name, id, search_content) beside the class that owns the keys, so the contract lives in one place. BookdetailActivity gets a matching start for the category case. The search button then calls BookListActivity.start with a localized title, a null id and the trimmed keyword. An empty keyword only shows a toast and starts nothing.

Taking a plain Context rather than an Activity lets fragments pass getActivity() directly. A null id is a normal case for search, so how BookListActivity treats a missing id or keyword probably still needs a look. Other places that build this Intent by hand could move to the helper. A test should check that the search button starts BookListActivity with the expected name and search_content extras, and that an empty keyword only toasts.